In the recurring series editor, reopening the first due date picker and pressing Save without changing anything wipes out the time that was set. Confirming an unchanged date should keep the value exactly as it was, so users don't silently lose their due time.

At the moment, TaskDateTime.confirmEditorSelection returns selected.copy(timestamp = null) when there is no error message and the selection equals the original. So confirming the picker without touching it strips the timestamp. For a series whose first due date is already 9:00, that clears the time the user just set. I want that case to return original unchanged. A non-null error message or a different selection still passes selected through as before. Because selected equals original in that branch, returning either is equivalent. I'll use original because it states the intent. Other callers of confirmEditorSelection probably relied on the old clearing as a "tap again to clear" gesture, so they still need a look to confirm nothing expects that.

The existing recurring series test already sets 9:00 and checks the label. I'm extending it to reopen the first due date field, press Save with no edits, and assert that the label still contains 9:00. The test then saves the series and checks that the stored due time is 9:00 with LOCAL_DATE_TIME mode. That makes sure the no-op confirm really keeps the value all the way to persistence.